Connection results for an endpoint are delivered to a listener type the app does not register. The app's lifecycle callback type (unclearly named c_2, result wrapper d_2) should receive each result with its status intact, so apps see outcomes and failed endpoints get cleaned up.

Right now StatusResultCallback is a ResultCallback of ConnectionLifecycleListener. Its deliver casts the object to that listener and calls onResult with the outcome's endpointId and a ConnectionResultInfo built from the stored status. The listener that is actually registered for connection lifecycle events is the c_2 callback type. So this cast is probably wrong at runtime, and in any case the result never reaches the code that untracks an endpoint when a connection fails. I could write an adapter from c_2 to the old listener, but that keeps two parallel listener types alive. Retyping the callback to c_2 is simpler.

The fix makes deliver call the result overload of a(endpointId, d_2) and wraps the same status in d_2. The sibling callbacks have to move too: ErrorCodeCallback, DisconnectCallback, ConnectionRequestCallback, EndpointCallback and ConnectionEventCallback. Otherwise the listener queue mixes types. A test should pass a mock c_2 to deliver and check that the result overload gets the endpointId and a d_2 holding exactly the given status. It should also check that a non-success status leads to the endpoint being untracked.